The screen-content lambdas such as DataStateContent are typed against unclear single-letter types (vh.m, vh.a_2, fh.B_2) instead of the standard Kotlin function and Unit types they behave like. That makes it hard to read what each of the nine content slots actually is, and it keeps these classes from fitting cleanly with code that expects ordinary Kotlin lambdas. I want DataStateContent and its sibling wrappers to expose plain Kotlin function types and return the standard Unit, with no change in what they draw or in the order the constructor takes its arguments.

Today DataStateContent implements vh.m, stores its nine content slots (top bar, header, body, footer, empty, error, loading, actions, overlay) as vh.a_2 fields, and its invoke returns fh.B_2.a whether the content was skipped or drawn. From how these types are used, vh.m is a two-argument callable taking the composer and a changed-flags value, vh.a_2 is a no-argument callable, and fh.B_2.a is the unit result. The names say nothing, so a reader cannot tell the slots are simple zero-argument lambdas, and any caller holding standard Kotlin lambdas has to go through these types.

I will make the class implement Function2, type every slot field and constructor parameter as Function0, and return Unit.INSTANCE. I am deliberately not reordering or renaming the positional constructor parameters, even though the class comment warns that swapping arguments silently moves content between slots. Fixing that is a separate behavioural change, and mixing it into a type swap would make regressions harder to spot. Adapters between the old and new types would also be possible, but they would add an extra layer for no gain when a direct type swap keeps behaviour the same.

This cannot land alone. Every class that builds or casts these values must move too. RemoteConfigScreenLambda casts its Object fields back to the callable types before passing them to DataStateContent and s_2.c, ComposeFormWrapper and ComposeActionWrapper hold the same callback types, and ComposeActionWrapper also takes an fh.e_2 that becomes kotlin.Function. Any code that compares a result against fh.B_2.a by identity, or checks instanceof vh.m, still needs a look. A test should check that invoke returns Unit.INSTANCE on both the skipped and drawn paths, that the instance is a Function2, and that each constructor argument still ends up in the same slot.